Reading Darwin Core records breaks on ordinary data. GlobalUniqueIdentifier is a URN, often not a number, yet the record constructor requires an integer: a URN or a missing identifier throws and the whole record is lost. A missing or empty BasisOfRecord also throws instead of just leaving the basis unset. Missing or malformed coordinates come out as 0, which looks like a real point on the equator or prime meridian. Records should still load in these cases: the identifier kept as text (empty when absent), an absent basis left empty, and absent coordinates clearly marked as missing.

Right now the DarwinRecord constructor runs Integer.parseInt on the dwcore:GlobalUniqueIdentifier tag and nothing catches it. getTagValue yields "" for a missing tag, so an absent identifier throws NumberFormatException. A URN such as "urn:lsid:…" throws too. Yet the field's own javadoc calls it a URN, so an int is the wrong type. basisOfRecord has a similar trap: BasisOfRecord.valueOf("") throws IllegalArgumentException when the tag is absent. The four coordinate fields are parsed inside try blocks that swallow the error, so a bad value leaves them at the default 0. That default cannot be told apart from a true 0.

I'll make globalUniqueIdentifier a String and store the tag text as it is, so a missing one becomes "". I could wrap the parse in a try and fall back to some sentinel int, but that would still throw away every URN identifier. For basisOfRecord I'll read the text first. Empty text leaves the field null, and anything else still goes through valueOf. I'm deliberately not touching the non-empty case here. For the coordinates, I'll start decimalLatitude, decimalLongitude, verbatimLatitude and verbatimLongitude at Double.NaN. The existing try/catch then keeps NaN whenever the parse fails, and callers can test with Double.isNaN. The other numeric fields still fall back to 0, so the comment above the numeric parsing must say that only the coordinates now become NaN. The comments at the identifier and basis sites also need rewriting, since they currently describe the throwing behaviour.

There is a second DarwinRecord class with the same int identifier, the same uncaught parse and the same zero-default coordinates. It needs the same treatment so both parsers agree. Its basisOfRecord is already a plain String, so only the identifier and coordinates change there. Anything that reads globalUniqueIdentifier as an int probably breaks once the type changes, and the callers need a look. The existing iterator test compares the identifier to the int 1, and that comparison has to become the string "1".

The test that expects NumberFormatException for a record without an identifier is now wrong, so I'll replace it. The new test serves one record with no identifier and another whose identifier is a URN. It should pin down three things: the first record's identifier comes back as "", the second comes back as the URN text, and a record with no longitude has decimalLongitude as NaN. Both records must be delivered, with the iterator then reporting no more.